MainActivity registers a session listener with AppConfig and a data listener with SurveyTask each time it is created, and it never removes them. Recreating the activity, for example on rotation, piles up stale listeners. They keep destroyed activities alive and fire callbacks against them. The listeners should only be active while the activity lives.

Right now the creation path calls AppConfig.instance.addListener(SessionCallbacks()) and SurveyTask.addListener(AppDataListener()) with fresh instances. Nothing keeps a reference to them, so nothing can unregister them later. These registries are probably long-lived singletons, so every activity instance leaks through its inner-class listeners. Old instances also keep receiving session and survey events. The uiListener assignment is a plain overwrite, so it replaces the previous value and doesn't accumulate the same way. I'll leave it alone.

I'll hold both listeners in fields. SessionCallbacks is created where it is today and so becomes a lateinit property. AppDataListener can be a val initialized at construction. I'll add an onDestroy that calls removeListener on both. That pairs with the registration in the creation path, which matches the intended lifetime better than onStop/onStart. Since the creation path always runs before onDestroy, the lateinit should be initialized by then, but I still need to check that no early return or finish() happens before the assignment.

AppConfig and SurveyTask need removeListener methods if they lack them. A test should recreate the activity and assert the listener count stays at one and that destroyed instances get no callbacks.